Several things in the mod's world and block behaviour are off. A gift box should give an item for nearly every roll of its drop table, but some rolls seem to give nothing. A player sent into the Shadow Land or the Dead Zone is not stood on the surface of the world they arrive in. Shadow Land chunks never seem to grow their villages, so no villager guards ever appear there. The gift box should reliably drop loot, arrivals should land on the destination's top solid block, and Shadow Land generation should actually produce villages with guards. Tests should hold all three in place.

The gift box test today only breaks one box and checks the Magma Key. That says nothing about the rest of its drop table, so empty rolls go unnoticed; a table entry that points at an item that was never set up is a likely cause. To pin the whole table down, I'll call `func_149650_a` 128 times, each with a `Random` whose `nextInt` returns a fixed value from 0 to 127. Every value except 20 must return an item, and value 20 must return null. The slot number goes in the assertion message so a failure names the roll that broke.

The landing problem is in `TeleporterDeathZone`. It reads the height from `entity.field_70170_p`. At that point the entity is probably still tied to the world it is leaving, so `func_72825_h` is measured in the wrong world. I'd rather look the world up by the entity's new `field_71093_bK` through the server than pass a world in, because the teleporter is built once per world and doesn't know the target. Both travel tests, the one into the Shadow Land and the Magma Key trip into the Dead Zone, should assert that `field_70163_u` equals the destination's `func_72825_h(0, 0)` exactly.

For villages, `ChunkProviderShadowLand` places them at `func_72976_f` height. The village generator only builds below y 45, so a surface start almost certainly builds nothing. I'll pick a start height that always falls below that limit. I'll also tighten the z offset so the village's reach of z-1 to z+12 stays inside the chunk. A test on a single chunk would be flaky, since placement depends on the chunk's random numbers. Instead I'll load a 12 by 12 block of Shadow Land chunks with `func_147439_a`, which should make them populate, then assert that some loaded entity is an `EntityVillagerGuard`. It still needs checking that the world's chunk loading in tests really runs population for those chunks.